In the auto-mount time options panel, clicking Next with the time-to-live field empty or holding non-numeric text throws a NumberFormatException and breaks the step. The step should go through instead, keeping the existing time to live when the field isn't a valid number.

goNext reads the auto-mount checkbox into m_autoMount, then calls Integer.parseInt on the trimmed text of numFldTimeToLive and passes the result to m_xamtv.setTimeToLive. The comment already admits parseInt throws on an empty or non-numeric field. Nothing catches that, so the exception leaves goNext before the wizard-mode data source handling runs. I plan to wrap only the parse-and-set in a try and catch NumberFormatException. On failure I do nothing, so m_xamtv keeps whatever time to live it already has. Checking the text beforehand would repeat the parser's own rules, and throwing up a validation dialog is more than asked. The checkbox value is read earlier and is unaffected. A valid value is still stored even when the checkbox is cleared, and the comment already says so.

Edge cases are whitespace-only text, which trims to empty, and values too large for an int. parseInt rejects both, so both keep the old value. A test should do three things. With text "30", goNext should store 30. With empty text and with "abc", goNext should return normally, leave the previous time to live unchanged, and still reach the wizard-mode branch.